The onboarding screen's on-create coroutine does not compile against the real libraries. It imports Continuation, CoroutineScope, SuspendLambda, Result, Unit, Pair, Function3, AnkoInternals and ViewPager as if they lived in the app's own package, and they do not. Its suspend entry point also uses the wrong signature and the wrong way of checking for failure. Related onboarding classes have the same problem. The coroutine should build against the Kotlin standard library, kotlinx.coroutines, Anko and the support ViewPager, and it should behave as it does today. Until then the onboarding flow cannot build.

OnboardingOnCreateCoroutine is a hand-written subclass of SuspendLambda that also implements Function3 over CoroutineScope, View? and Continuation<Unit>. At label 0 it rethrows a failed result. Otherwise it reads the activity's analytics, finds the onboarding ViewPager and goes on from there. Every runtime type it touches is imported from br.com.sylevan.consumidor, where these types do not exist as real classes. Its invokeSuspend takes a plain Any? and tests it against Result.Failure, which does not match how the Kotlin runtime calls a continuation.

I want the smallest fix that keeps the class's shape, because callers probably construct it and call invoke and create directly. Rewriting it as an ordinary suspend lambda would be cleaner, but it would change that contract. So I point the imports at their real homes: kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda, kotlinx.coroutines for CoroutineScope, kotlin for Pair, Result, Unit and Function3, Anko's internals for AnkoInternals, and the support library for ViewPager. SuspendLambda and invokeSuspend are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The SuspendLambda constructor wants a Continuation<Any?>?, so I cast the Continuation<Unit>? completion. That cast is unchecked but harmless, because of erasure.

invokeSuspend has to take Result<Any?>. The failure check becomes result.isFailure, followed by throwing exceptionOrNull()!!. The non-null assertion cannot fail, since isFailure guarantees that an exception is present. invoke must then pass Result.success(Unit) rather than bare Unit. Any label other than 0 still throws IllegalStateException, and I leave that unchanged. The same move to real types is needed elsewhere. The page listener should become ViewPager.OnPageChangeListener with its real method names. The activity's tab views should become LottieAnimationView. The welcome timer tasks should build intents through AnkoInternals.createIntent with Pair arrays. The view model should use kotlin.Unit. Other files probably still need a look.

A test should pin down three things. First, invoking the coroutine with a success result reaches the analytics and ViewPager path at label 0. Second, a failure result rethrows the original exception before any logging or navigation. Third, a label other than 0 raises IllegalStateException. A build check is also worth having, to show that the file compiles with the suppression in place.